The monitor screen code, like other parts of the app, has leftover verbosity. There are values declared first and assigned later, and one-use temporaries that only forward a call. This makes it harder to read. It should be tidied with no change in behaviour, so later edits are easier to review.

In MonitorFragment, adjStr is declared as a String with no value, then assigned from an if/else-if chain on sPosAdjust minus 500. That chain gives "+12" for 512, the bare negative number below, and "0" at 500. It can be a single val initialised from that if-expression. The comments explaining the sign handling should stay next to it. In the mode-change callback, modeChanged(CheckState) runs first. Then mSettingFragment is copied into a local only to call resetEditName through a safe call. Chaining the safe call straight off MainActivity.instance.mSettingFragment keeps the same order, and a null fragment still means only the mode changes.

I am not reworking the repeated MainActivity.instance.mACC!! reads in the offset code. That would be a larger change than this cleanup needs. Other files get the same kind of tidying, such as redundant casts and unused imports. Tests should still pin down the offset text for values above, below and at 500. They should also show that a mode change with no setting fragment does not crash.